In BasicMapService, the land-query method and add5Border pass their filter values around in a map variable named just `m`, and add5Border's javadoc documents its parameter as `m`. The name says nothing about what the map holds, which makes the filter-building code harder to read. Give this variable and parameter a descriptive name throughout, and keep the behaviour exactly as it is.

Right now the query method builds a HashMap<String, String> called `m`. It calls add5Border only when showAllLand is false. It puts `year` when it is non-null, `groupId` when landGroupId is above 0, and `farmId` when it is not null or empty. add5Border takes the map as a raw HashMap parameter, also named `m`. It splits the corner string from getTop5Corner on ";" and writes either that string or an empty string under "areas", depending on whether calcuteRepeatPoints returns less than 2. The map holds request parameters, so I'm renaming it to `params` in both places and updating the @param tag in the javadoc to match.

This is a rename only. I'm not changing the raw HashMap type on add5Border, the conditions, or the keys. Making the parameter generic would be nicer, but it changes the public signature and could affect callers or subclasses. Parameter names are not part of Java's binary or source contract, so renaming add5Border's parameter breaks nothing. Overrides elsewhere are worth a quick check, and only for consistency. No tests need to change. An existing test would still pass only if the same keys and values end up in the map for each combination of showAllLand, year, landGroupId and farmId.